Parameters that hold a MutableState carry a "Delegate" suffix, such as wysDelegate, busyDelegate and errorDelegate. They are passed and read through .value, not used as property delegates, so the suffix misleads readers. Rename them to the plain state name across the sign-in, CTOS and today-briefing code, with no change in behaviour.

TodayBriefingItem takes wysDelegate as a MutableState<ServerDataLogic.WysAudio?> and reads wysDelegate.value, so the card recomposes and shows WysListen once the audio arrives. Nothing here uses Kotlin's "by" delegation; the object is just a state holder. The same pattern with the same suffix runs through the sign-in key handlers, startSignIn, startVerify, the busy labels and the CTOS case launchers. I'll rename the parameter to wys and update the comment that names it so it still reads correctly. I won't switch to "by" delegation, because the state is handed between functions as an object, and a delegated local can't be passed that way.

Callers of TodayBriefingItem that pass the argument by name have to switch to wys, and I need to look for them. Call sites that pass it by position still compile unchanged. Behaviour stays the same: the card still subscribes through .value, and when the value is null only the briefing text shows. A test should confirm that the player appears after wys.value is set.